The login/signup, forgot-password and welcome screens bind their views, but their view bindings cannot be released. Each binding class claims to be an Unbinder but offers no working unbind. Activities should be able to drop their view references cleanly when they are torn down, and a second release should be caught.

Today LoginSignupActivityBase_ViewBinding finds each required view in its constructor and assigns it to the activity's fields: _progressView, _formView, the headings, _submitButton, _forgotPassword and the three EditTexts. Nothing ever clears them. The class implements Unbinder, so it needs an unbind() that gives these references back. The same gap exists in ForgotPasswordActivity_ViewBinding and WelcomeActivity_ViewBinding, so I am fixing all three in the same way.

unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls its own target reference and sets every bound field back to null. I am not touching the constructor lookups. The click and dialog handlers now live in separate listener classes that hold the activity, so unbind has no listeners to detach here. The activities still need a check that they call unbind() in onDestroy. A test should check two things: every bound field is null after unbind(), and a second call throws.